On the nucleic-acid testing records screen, a user can switch the list to the whole country, which narrows it to that region's record and shows the matching bottom tip. It is not yet pinned down what happens when the user leaves the screen and comes back to it. Coming back should keep the whole country chosen: the list should show that single nationwide record, not fall back to the default list, and the bottom tip should still match. Otherwise the user silently sees different results than they picked.

The existing test just before this spot already covers the first half: the screen opens with two records, and after a tap on tv_nationwide_select the list drops to one record ("检测时间：2024-05-05 10:00:00", "检测结果：阴性") and tv_bottom_tip shows bottom_tip2. Nothing checks what the screen does when it goes to the background and returns. My guess is that it reloads its records during the return, probably from onRestart or onResume. If it does, that reload may not respect the current selection. I want a test that fails if the selection is lost.

To drive the lifecycle I need an ActivityController instead of a plain started activity. Then I can call pause, stop, restart, start and resume in order, the way a real return from another screen would. The catch is that after the nationwide tap the adapter already holds one row. An assertion after resuming could pass on those stale rows even if the reload brought back both records. So before the lifecycle round trip I empty the adapter through NewHealthQrCodeTestingAdapter.setData(null). Then I wait for the count to become greater than zero, so whatever shows up came from the return. Only after that do I assert exactly one item. Waiting on "greater than zero" rather than "equals one" matters: a wrong reload to two records would fail the equality check instead of hanging until timeout. The bottom tip is checked on screen.get() as well, because the tip is part of what the selection decides.

The test needs imports for the adapter class and for ActivityController. No production code changes with it. If the screen turns out not to reload at all on return, the wait will time out. That also needs a look before I settle on this as the expected behaviour.